Two problems in this book list adapter need fixing. When it first creates the book cache folder, it makes that folder writable by every other app. Loaded covers are set as the row's background rather than as its image, so the cover may not show the way the other lists show theirs. The folder should not take other apps' writes, and covers should appear as the image.

Right now, when the cache directory does not exist, the adapter calls mkdirs and then runs ShellUtils.chmod with "777". That grants write access to others. A mode of "755" keeps owner write plus read and traverse for everyone else, which is probably all that other readers need. The directory is only chmodded when it is freshly created, so a folder left by an earlier run keeps whatever mode it already has. The test checks the folder made on first run and asserts that OTHERS_WRITE is not among its POSIX permissions.

The image callback already looks up the row by its URL tag with findViewWithTag and skips the update if the view is null. That check handles recycled rows, so the lookup stays as it is. The only problem is that it calls setBackgroundDrawable, which stretches the drawable behind the view instead of setting its content. Switching to setImageDrawable makes this adapter match the RecommendAdapter and BookListAdapter callbacks, which are moving to the same tag lookup. A test should check that each visible row shows the cover the loader holds for its tagged URL.